The shared UI toolkit components are called with different parameter names on every screen. GenericStateLayout takes title, titleText, image or icon, CustomButton takes label or buttonText, and so on. Adopt one consistent naming for these composables so that call sites read the same everywhere, including the service details screen.

This screen calls GenericStateLayout in ServiceDetailsError with title, description and icon, along with topBarNavigationConfiguration and buttonConfiguration. It passes its button labels to CustomButton through label, both in ServiceDetailsContent and in ServiceActivateSection. Other screens hand the same components titleText, subTitle, image, imageVector, buttonTheme, isEnabled or onClickAction. The toolkit's signatures are being unified, so every call site has to move to the agreed names. For GenericStateLayout these are message, description, illustration and buttonConfiguration. For CustomButton they are text, theme, startIcon, enabled and onClick. For TopNavigationBar they are title, colors and onNavigationIconClicked.

Here that means renaming title to message and icon to illustration, and changing label to text on both CustomButton calls. The values passed stay the same. I keep generic_error_message on message and generic_error_description on description. I also want to check the other updated call sites for strings that ended up in the wrong slot. One ErrorContent now appears to pass generic_error_message to description and the description string to message. The remaining screens need the same renames. A compile is the main check, plus probably a screenshot test of the error state to confirm which text lands in the message slot.